The button layout in GameDialogView's layout method is hard to read because its local names mislead. The variable that holds the button height is called `gap`, while the real horizontal space between the two buttons is `btnGap`, and the button width is just `width`. Anyone who adjusts the dialog's proportions can easily change the wrong value. I want these measurements renamed so each name says what it measures, and the explanatory comment brought into line with them. The dialog must look and behave exactly as it does now: same sizes, same positions, same notice-without-buttons case.

In `layout`, every measurement scales from `unit`, a hundredth of the shorter side. Four locals are declared: `pad`, `gap` at 9.5 units, `width` at 30 units and `btnGap` at 8 units. `gap` is never used as a gap. It is added to `panelHeight` when `hasButtons()` is true, it sets `buttonTop` as `panel.bottom - pad - gap`, and it is the vertical extent of both `cancelButton` and `confirmButton`. So it is the button height. `btnGap` is the horizontal space split around `buttonsCentre`. The comment already calls the 102.6 figure "the button height (gap)", which shows the name needed an apology. That mismatch is the whole problem.

I'll rename the three values to `buttonHeight`, `buttonWidth` and `buttonGap`, keep `pad`, and drop the parenthetical from the comment. I'm not extracting constants or a helper. The values are used only inside this method and read fine next to the other unit-scaled sizes, so a rename is the smallest change that fixes the confusion. The multipliers (9.5, 30, 8) have to stay identical, or the 1920x1080 figures in the comment stop matching.

I need to replace every use. That means the `panelHeight` term, `buttonTop`, and both `set` calls, where `gap` appears twice (as height) and `btnGap` twice per button. A single missed `gap` would fail to compile, which helps here. Swapping `width` and `height` by mistake would still compile but would show visibly wrong buttons. The variables are method-local, so nothing else in the file should depend on them, though I'll check quickly. A test should confirm the button rectangles after `layout(1920, 1080)` are unchanged: each button 324 wide, 102.6 tall, with 86.4 between them. It should also check that a dialog without buttons still gets the shorter panel height.